A one-off focus interval that runs past midnight, such as one set from 00:00 to 00:00 for today, is reported as overlapping weekly hours on earlier days of the week. For example, it clashes with a Monday-only interval when today is not Monday. Such a one-off should only cover its own day into the next, so that saving it is not wrongly rejected.

In ScheduleUtils, the code that turns a one-off ScheduleEntity into a ScheduleEntry has three cases. When scheduleStart is below scheduleEnd, it shifts both ends by the local minutesPerDay, which is probably the offset of the one-off's day within the week. The overnight case (start not below end) shifts only the end, by minutesPerDay plus TimeUtil's minutes per day. The start stays at the raw minute of the day, so the entry begins at the start of the week and stretches over every day before the one-off's day. findOverlapping then sees a clash with any earlier weekly interval. The fix is to add minutesPerDay to the start in that branch as well, matching the same-day branch. I keep the extra day on the end, because an overnight interval really does run into the next day. Rewriting the entry math more broadly is not needed.

The test builds a one-off for the current time with start and end both 0, which takes the overnight path. It also builds a Monday-only interval from 600 to 660 and checks that findOverlapping on their createEntriesForFocus results returns false. This only means something when today is not Monday. So the test tries UTC, Etc/GMT+12 and Etc/GMT-14 until the local day is not Monday, and restores the default time zone in a finally block.